When the member edit screen loads a family member, it fills its form from a separate snapshot type that the loader builds, with its own role, colour and birthday conversions. That logic drifts from the screen's shared callbacks (UserEditCallback): for example, a member with no stored colour gets no role-based default. The loaded member should fill the form through the same callback logic, so that a member shows the same name, role, birthday and colour however the screen is reached.

Right now loadFamilyUserAndOption turns the repository's FamilyUser into an EditableFamilyUser. It maps role code 2 to FATHER, 9 to CHILD and anything else to MOTHER, matches the colour by name ignoring case, and parses the first ten characters of the birthday. The activity's observer then copies those fields and calls refreshUi. UserEditCallback already holds the screen's per-index behaviour, including picking a default colour from the role when none is stored, and it puts activity.getFamilyId() into the log params. It still calls getFamilyId(), getRole() and colorCode, which don't fit what it is handed. So I drop the snapshot type, let familyUserLiveData carry FamilyUser itself, and observe it with UserEditCallback(this, 0). This keeps one conversion path instead of two that can disagree.

For that, the callback needs access to the activity. familyId and binding become public. I add stateBirthday, stateRole and stateColor as properties over the private fields. stateRole converts between app.child.RoleType and FamilyRole, and RoleType OTHER maps back to CHILD. The callback itself moves to roleType, color, and matching each colour option on item.name. Two things still need a look: whether index 0 sets the name and refreshes the UI the way the old observer did, and whether it interacts badly with the calendarOptionsLiveData fallback that only fills a null colour. Tests should cover each role code, a member with no colour getting the role default, birthday parsing, and user_id coming from familyId.